After a password is set successfully, the success toast can appear twice, and LoginActivity can be started twice with finish() called twice. This happens because the result emission and the stream completion both run the same handling. The confirmation and the return to login should happen exactly once. A completion that arrives without any result should still show the message and navigate.

The observer handed to subscribeWith is a BaseObserver<Object>. In it, onSuccess shows the toast, starts LoginActivity and calls finish(). The onComplete override calls super.onComplete() and then does the same three things unconditionally. The intent was probably to cover a request that completes without emitting. But when a value does arrive, onSuccess runs and onComplete follows, so the user sees the toast twice and the login screen is launched twice.

I'll add a private boolean field on the anonymous observer. onSuccess sets it, and onComplete returns early after calling super.onComplete() when it is set. That keeps the empty-completion path intact. Simply dropping the body of onComplete would lose that path. Moving all handling into onComplete would depend on BaseObserver's internals, which I'd still need to check. The field lives on the observer instance, and each request gets its own, so no reset is needed. I'll update the comment to match. A test should check that emit-then-complete yields one toast and one navigation, and that completion alone still yields exactly one of each.